Generating a report while a workspace build is running can hang Eclipse. The report generation and the build's checkers block each other, and neither finishes. Generating a report should run without deadlocking against a concurrent build. This applies both from the Generate Report command and from the report settings property section.

Today GenerateReportHandler builds a WorkspaceJob and schedules it with no scheduling rule. That lets the build, and with it the checkers, start while the generation is in progress. The generation holds the instancer's lock and then waits for a resource rule. The build probably holds that rule and waits for the instancer's lock, so the two deadlock. I set the workspace root as the job's rule. The build then cannot run alongside the generation, and the generation never has to wait for a narrower rule while holding the lock. I could instead reorder the locking inside the instancer, but that is deeper and riskier. A root rule serialises against the build, which is what we want here.

ReportSettingsPropertySection schedules the same kind of job, so it needs the same rule. A test that triggers generation and then lets everything settle should pin down that generation completes. It also leads me to make the workbench settle helper wait on short-delayed UI jobs.